The main screen presenter still calls accessors that its helpers no longer offer under those names: the evaluation-search variant lookup, the current-locale lookup, and the remote-config activation state stream. The presenter should use the helpers' current accessors so it builds and behaves as before. Search-tab selection, locale setup for a member-less token and the once-per-launch Japan login gate must stay unchanged.

MainPresenter reads helper APIs in three places. When picking the search tab from the REVIEW bottom tab, it checks `RemoteConfigStore.evaluationSearchOrderGroup` and the result of `evaluationSearchState.getVariant()`, and opens EVALUATION only if both are variant A. When the token is ready but the member is missing, it passes `LocaleUtils.getCurrentLocale2()` to `view.setLocale`. In the Japan branch with no token, it collects `remoteConfigRepository.activatedState` and shows the login gate on the first true value, then calls `cancel()`. The helpers are probably being reshaped alongside MainActivity and other callers. The evaluation state now appears to expose `effectiveState`, the locale helper `getCurrentLocale()`, and the repository a `getActivatedState()` flow. I switch to those names rather than adding shims, so no caller keeps the old names alive.

This is a call-site update only. The REVIEW condition still needs both values to be A, HOSPITAL still maps straight to HOSPITAL, and the collect-then-cancel flow is untouched. I still need to confirm that `effectiveState` returns the same `MultiWayAbVariant` as `getVariant()` did. Otherwise the comparison with `MultiWayAbVariant.A` would quietly change which users see the EVALUATION tab. I also need to check that `getActivatedState()` returns a flow that emits like the old property and does not make a new stream each time. Tests should check that the REVIEW tab picks EVALUATION only when both flags are A. They should also check that `showLoginGate` runs once after activation turns true.